Choosing channels for a favorites folder can crash the group list screen when the folder does not exist yet, for example a brand-new folder with no saved channels. Checking a node and opening the channel tree both assume the folder lookup always succeeds. A missing folder should count as having no channels, so every channel can be picked and added.

In FavoritesGroupListActivity, two places call favoritesDataClient.getFolder(folderName) and then call getChannels() on the result with no check. One is the isChecked branch and the other is the code that filters the tree item before display. If getFolder returns null, probably because nothing has been saved under that name yet, both paths throw a NullPointerException. The folder list is then handed to containInFavoritesChannels, which loops over it directly, and to filterExistedChannels.

I'll keep the fix small. When the folder is null I pass a null channel list along instead of building a placeholder folder, and containInFavoritesChannels returns false straight away for a null list, so nothing counts as already present. I haven't read filterExistedChannels closely yet. It probably iterates the list too, so I need to check that it tolerates null, or add the same early return there. An empty list would also work, but null checks keep both call sites the same. A test should open the screen and check a node for a folder name that getFolder resolves to null, and confirm there is no crash and no channel is filtered out or treated as already contained. A second test should confirm an existing folder still filters out its saved channels.